Several data-binding implementation classes override their base-class hooks under short, opaque names such as a(), e(), m(), g() and o(). That makes them hard to read and to match against the standard binding lifecycle. A missing variable setter also leaves them incomplete. The overrides should carry the lifecycle names so the classes read and behave like ordinary generated bindings.

Right now TcrmFilterTrayBindingImpl keeps a single long, mDirtyFlags. a() clears it under a lock. e() reports true when it is nonzero. m() ignores field changes and returns false. g() sets bit 0x1 and then calls o(). The constructor comment explains that nothing is pending until g() runs. These map directly to executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, so I rename them and keep the bodies unchanged. executeBindings and onFieldChange become protected, matching the usual base-class visibility. onFieldChange also needs its parameters in the order (localFieldId, Object, fieldId) rather than the current (int, int, Object), or the @Override will not line up. The layout declares no variables, so I add a setVariable override that returns true.

The sibling Impl classes have the same shape and get the same treatment, and their constructor comments are updated to use the new names. Since the base classes probably need matching signatures, I still need to check them and any callers of the old names. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.